Across the mod's procedure classes, every mod-effect check wraps `ZombiekitModMobEffects.X.get()` in a `(MobEffect)` cast and imports `MobEffect` for it. The casts are noise and make the effect checks harder to read. The code should read cleanly and behave exactly as it does today.

In this procedure, the analgesic check calls `m_21023_` on `(MobEffect) ZombiekitModMobEffects.ANALGESIC.get()`. When that check is false, the entity gets the `MobEffects.f_19597_` penalty for 20 ticks, followed by a second penalty effect. Probably `.get()` already returns a `MobEffect` or a subtype, so the cast changes nothing at compile time. It likely comes from a generated template. The `MobEffect` import exists only to support the cast. I drop both and keep the import of `MobEffectInstance`, because the penalty effects still need it.

I am not changing the code's shape, for example by pulling the effect into a local or simplifying the ternary, because the aim is only to remove the redundant cast. The same edit applies in the immunity, vulnerable, serum, eat, infection tick and fire-axe procedures, and probably in further ones. A clean compile is the main check. A test should confirm that an entity with ANALGESIC gets no penalty effects and one without it still gets both.